Choosing "play with MX" from a favourite's popup menu on a movie starts MX Player and then also runs the general start-or-details call. The movie ends up launched twice. A movie should open only in MX Player, and other stream types should still go through the general start path.

In FavoriteMenuListener's handling of R.id.play_with_mx, the movie branch calls PlaylistDialogs.startPlayerActivity with "mx". After the if, PlaylistDialogs.startPlayerOrDetails runs unconditionally, for every stream type. So for a movie, both calls fire. The user probably gets the MX launch and then a second player or details screen on top of it. For series or live items only the general call runs, and that part is fine. The comments even state that both calls run.

The fix is to make the two calls exclusive: the movie path calls only startPlayerActivity, and the else path calls startPlayerOrDetails with the same arguments as today. I prefer that to dropping the general call, because non-movies still need it. The movie check is a case-insensitive equalsIgnoreCase, and I keep it as it is. A null streamType would throw there, the same as it does now. The comments need updating so they no longer say both calls run. A test should check that a movie triggers exactly one launch, through MX, and that a non-movie triggers only startPlayerOrDetails.